Several screens and helpers that work with file entries expect the FileItem model to carry fields and accessors it lacks today, such as a kind code, labels, starred and recent markers, status and mark states, various dates, counts and backup flags. They also expect convenience lookups like folder detection, a file name fallback, and a display name. Without these, that calling code cannot use FileItem directly. FileItem should expose this state and these accessors so callers compile and behave consistently, without changing its existing behaviour.

FileItem is a plain Serializable holder with public fields, including the extraTime slots, and a small set of accessors. Among them are isDirectory, getDate, and a parent-path getter that returns parentPath when it is set and otherwise falls back to new File(path).getParent(). Callers probably reach for many more fields and lookups than exist. I keep to the class's existing style and add public fields rather than wrap the state in getters and setters. Most of them are plain value slots, like kind, label, starred, recentFlag, and the date and count fields. Java's defaults of 0, false and null are then the natural "unset" values.

For the lookups I delegate to what is already there instead of copying logic. isFolder returns isDirectory. getFileInfo and getFolder both return the existing info field, which holds the FileInfo of a folder entry and is null for a file. dateMillis and computeDate both return getDate. getEntity returns this. fileName prefers name, then the last segment of path, and returns null when both are null, which avoids building a File from null. passwordOrNull folds an empty password into null, so callers need only one check. loadDisplayName uses displayName and falls back to fileName. isExternal is true when kind is 3, which marks a file outside the app's own folders. I document that code where it is defined, since the number alone does not explain itself.

Because FileItem is Serializable, the new fields change its serialized form. Any stored instances probably need a look, in case an explicit serialVersionUID matters. A test should check that fileName falls back to the path's last segment, returns null with no name and no path, and that passwordOrNull returns null for an empty password. It should also check that loadDisplayName falls back correctly and that isExternal holds only for kind 3.